Icon composables such as ZoomIconLambda hold the result of the drawable-resource loader in a variable typed with the opaque class `k4.d_2`, which hides that it is a Compose painter. The code should use the real Compose `Painter` type so readers and tools understand it, with no change in behaviour.

In ZoomIconLambda the composable body loads `zoom_m_default` through `e5.b_2.a(iconId, 0, composer)` and stores the result as a `d_2` from `k4`. That value is then passed on to draw the icon with the `zoom_icon` label and a palette colour. The type name says nothing about what the value is. It is clearly the painter returned by a painterResource-style call, so `androidx.compose.ui.graphics.painter.Painter` is the accurate type. I'm making the same change in the close, search, toolbar, expand icon lambdas and in PainterModifier's `painter` field, and doing the parallel `v5.d_2` to `Density` rename elsewhere.

I could just add a comment or alias on `d_2`, but changing the declared type to the standard class is clearer and costs nothing at runtime. This only works if `e5.b_2.a` is declared to return `Painter`, and `r9_2.a` should probably take a `Painter` too. Both still need a look. Nothing in the rendering should change. A compile of the touched lambdas, plus a check that the zoom icon still shows with its label, is enough.